The URL video player with its own controls misbehaves in several ways. If you pause and then press play again, the video starts over from the beginning instead of continuing. The sound button does the opposite of its icon: it unmutes when it should mute and mutes when it should unmute. Starting playback with setPrepareAndPlay leaves the cover image showing and the play state unchanged. Progress polling keeps running after the video ends, and a player removed from the screen keeps playing with callbacks still queued. Playback should resume, sound should toggle correctly, and the player should clean up after itself.

In the play/pause click handler, the branch for player state 3 (paused) calls player.prepareAndPlay(url). That reloads the stream, so the position is lost. I'll change that branch to player.play() so a paused video continues from where it stopped. The cover hiding and the state update that follow in that branch can stay as they are. The volume branch has a comment saying soundOn is flipped afterwards, so each branch sees the value from before the click. When soundOn is true, the click should mute, yet the code calls setMuteMode(false). The fix is to swap the two mute arguments and leave the icons alone. The related player component has the same inversion, and it gets the same swap.

setPrepareAndPlay resets the player, prepares it and schedules hiding the controls, but it never hides coverView or calls setPlayState(2). The resume branch does both, so the direct start path should do both as well. The progress updater keeps rescheduling unless the remaining time is exactly 0 while the player is still playing. At completion that condition may never hold, so the completion handler also needs to remove msgProgress alongside msgHideControls. The view also has no onDetachedFromWindow cleanup. I'll add one that clears every handler message and destroys the player, so a view taken off screen goes quiet. I'll update the polling comment to say that stop and detaching also end it.

A test should check the following. After setPrepareAndPlay, the player is playing and the cover is gone. After a pause and a second click, playback continues at the same position or later. Two volume clicks mute and then unmute. At the end, onCompleted fires once, the cover comes back, and no progress messages remain queued. Once the view is detached, playback stops and the handler is empty.